The events search screen has no wiring in the app's hand-built dependency graph. When the search feature asks for its popular-search component factory, nothing is registered to supply it, so the search screen cannot be built. It should be reachable the way favorites and subscriptions already are.

AppComponent already exposes lazy graphs for other features, such as popularGraph and favoritesGraph, and ApplicationLoader maps component classes to them through registerComponentFactory. Search has nothing equivalent, so a lookup of SearchPopularComponentFactory finds no provider. I will put the search wiring in its own SearchGraph class rather than inlining it in AppComponent, which is already very large, and expose it as a lazy `searchGraph` property. It takes what AppComponent already holds: context, the profile interactor and preferences store from mainMenuDependencies, the repositories, the request params, remote config, resources, dispatchers and the error handler. gameCardComponent and favoritesGraph.favoritesFeature are passed as lambdas so that building the search graph does not force those graphs early and does not risk an initialisation cycle.

ApplicationLoader also needs a factory registration for SearchPopularComponentFactory. Several collaborators of the search use case are not built yet, so probably only the search request path works for now. A test should check that resolving SearchPopularComponentFactory through the registry returns a factory, and that doing so does not build the game card or favorites graphs until the factory itself is created.